The ViewModel factories wired in the app component have names that say nothing about what they build. ClientFactory makes the DeliveryViewModel, StateFactory the DriverViewModel, HelperFactory the SignatureViewModel, and so on. Several also share a simple name with unrelated factories, so the wiring code has to spell out full package paths and carries a warning that dropping one silently picks the wrong class. Each ViewModel factory should be named after the ViewModel it creates, so that reading or changing the wiring no longer needs a lookup table or package qualifiers to get right.

Today the component's initialize step builds most ViewModel providers through a factory whose name has no link to its product. SessionDataFactory builds orderClaimViewModel, ClientFactory builds deliveryViewModel, StateFactory builds driverViewModel, SyncDataFactory builds paymentViewModel, ModelFactory builds serverConfigViewModel, ManagerFactory builds balanceHistoryViewModel, ServiceFactory builds remoteConfigViewModel and NotifierFactory builds toastViewModel. Navigation uses NavigationComponentFactory. Six more are written with the full com.torrevo.driver.viewmodel prefix: ContextFactory, ScheduleFactory, ProviderFactory, PreferencesRepositoryFactory, RepositoryFactory and PreferencesFactory. The comment above the countdown timer wiring explains why. A class with the same simple name, used earlier for the Context, resolves first in this package, and leaving off the prefix either breaks the compile or wires the wrong type.

The root cause is naming. The factories were named after one of their inputs or after nothing in particular, not after their output. That produced collisions with the repository-module factories and forced the qualifiers. Every reader has to map names to ViewModels by checking the assignment target, and every edit risks the silent mis-wiring the comment warns about.

I could keep the old names and add more comments, or qualify every factory for consistency. Both leave the trap in place. Java has no import aliasing, so renaming the classes themselves is the only way to get short, unambiguous names. I'll name each one for the ViewModel it returns: CountdownTimerViewModelFactory, OrderClaimViewModelFactory, DeliveryViewModelFactory, ScheduleViewModelFactory, DriverViewModelFactory, JobViewModelFactory, SettingsViewModelFactory, NetworkViewModelFactory, ToastViewModelFactory, PaymentViewModelFactory, NavigationViewModelFactory, ServerConfigViewModelFactory, SignatureViewModelFactory, BalanceHistoryViewModelFactory, RemoteConfigViewModelFactory and FlashlightViewModelFactory. This follows the pattern LocationViewModelFactory already uses. With the collisions gone, all of them can be imported normally, and the qualifier warning comment can be dropped.

The wiring itself should not move. Arguments, their order and which providers are DoubleCheck-wrapped stay exactly as they are. That matters most for NavigationViewModelFactory, whose doc stresses that the five-provider order must match the ViewModel's constructor. Only the class name changes there, not create's signature. The comment about ViewModel providers being left unwrapped still holds, and so does the map sizing comment that refers to 17 puts, because no entry is added or removed. One edge case needs a check: none of the new simple names may clash with another class in this file's package, or the same shadowing problem returns under new names. Names ending in ViewModelFactory probably don't clash, but I'll confirm.

Beyond this file, each factory class has to be renamed along with its constructor and static create, as with NavigationComponentFactory, which moves to its new name. Any other reference to the old names also needs updating, such as other components, modules or tests. I'll search the project for each old name, including the fully qualified forms, so nothing still points at a deleted class. The ContextFactory-style classes that caused the shadowing stay untouched, since they belong to other bindings.

For testing, the strongest check is that the component compiles with every factory referenced by simple name. Beyond that, a test should resolve each ViewModel from the component's map and assert it is an instance of the expected class, for example that the delivery entry yields a DeliveryViewModel and the payment entry a PaymentViewModel. It should also assert that two get() calls on an unwrapped provider return different instances. That pins down the behaviour the comments describe and catches any swap between factories introduced during the rename.